When a staged-treatment node passes audiences on to downstream Add/Remove staged-treatment or Reply nodes, each downstream node gets the whole upstream cell ID list once for every entry. This leaves downstream audiences duplicated and mismatched. Each downstream node should get exactly one audience per upstream cell, matching the entry being processed, so audiences line up one-to-one.

Inside the loop over upstream cells, the propagation block looks up each output node ID. When the node is an AddStagedTreatmentsNode, RemoveStagedTreatmentsNode or ReplyNode, it calls addAudienceForNode with upstreamCellNodeIDs, the full list, even though the current entry is upstreamCellNodeID. Because this runs once per entry, every downstream node receives N copies of the full list instead of N single entries. That is why its audiences don't line up with the cells that feed it. The existing comment even says the whole list is resent on purpose, and that premise is what needs to go.

The smallest fix is to pass Collections.singletonList(upstreamCellNodeID), since addAudienceForNode already takes a list. Changing that method's signature would ripple into every caller. The same pattern shows up in a second spot in this class and in AddStagedTreatmentsNode, so all of those should change together. I still need to confirm that java.util.Collections is imported, and that no downstream code mutates the list it receives, because a singleton list is immutable. A test should chain two or three upstream cells into this node with a Reply or staged-treatment node downstream. It should assert that the downstream node ends up with one audience per upstream cell, each keyed to the matching ID.